The "Widgets" settings page opens with only its title and back arrow and has nothing to set. It should offer a switch "Gewählte Konten in Widgets verwenden" and a widget transparency choice of 0, 25, 50 or 75 %, with the current value shown as "Widget Transparenz: … %". Both settings should be stored, so that after a restart the page shows what the user picked.

Today SettingsPageContent draws entries only for "Eingabe" and "Filter", through SettingsEingabeScreen and SettingsFilterScreen. For "Widgets" it draws the themed frame, the title and the back arrow, and nothing else. The fix follows the same pattern: a screen object with two preference keys and an entries function, plus one more title branch in SettingsPageContent. The switch is a switchRow that defaults to false, like the other pages. For transparency I use an int preference that defaults to 0. The page shows "Widget Transparenz: N %" as text, and one "N %" item per allowed value writes that value when clicked. I don't add a separate dropdown state, because a clickable item per value is enough to pick one and keeps the page simple. The class comment also needs updating so it mentions the entries.

In the test I add "Widgets" to the existing loop of restart checks, so the toggled switch has to come back checked. I then open the page, click "50 %", build a fresh activity and assert that its texts include "Widget Transparenz: 50 %". That pins down both that the write is persisted and that the label reads the stored value.